The ChatScreenContent composable declares its locals with opaque short types: f2_2 for the composer's applier, x_2, q_2 and i_2 for modifiers and alignment, and q0 for measure policies. Anyone reading or changing the layout code has to guess what these values are. They are really a Compose Applier, Modifier, Alignment and MeasurePolicy. I want the declarations to use the real Compose types so the layout setup reads as ordinary Compose code. The same cleanup is going through sibling classes, and behaviour must stay exactly the same.

Right now ChatScreenContent.invoke reads the applier into a local typed f2_2, imported from o2. Inside the shouldExecute branch it builds three nested layout nodes. Each node gets a measure policy from u.o_2.d, typed m2.q0. It also gets a materialized modifier from o1.a_2.c, typed o1.q_2. The fill modifier u.b1_2.c is typed u.x_2, the alignment o1.b_2.b is o1.i_2, and the padded modifier from s1.h_2.b is o1.q_2. None of these names says what the value is. The comments have to carry all the meaning, for example "the inner node is built from fillModifier with 16".

What I need is readable declarations. I can retype the locals as androidx.compose.runtime.Applier, androidx.compose.ui.Modifier, androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy. That turns the surrounding code into plain Compose. The other option is renaming the short classes themselves. That reaches much further and would break every caller, while retyping only touches local declarations.

I'll write the names fully qualified rather than adding imports. That matches how the sibling files are being handled: ChatScreenLambda, ChipLambda and Util all switch to fully qualified androidx types and drop some of their short imports. Once the applier local is retyped, the f2_2 import has no other use in this class, so I drop it.

The main risk is type compatibility. Each assignment only compiles if the right-hand value is assignable to the new declared type. That means u.b1_2.c has to be a Modifier, o1.b_2.b an Alignment, u.o_2.d must return a MeasurePolicy, and o1.a_2.c and s1.h_2.b must return Modifier. getApplier must return an Applier. The composer is declared as androidx.compose.runtime.Composer, so its getApplier probably already returns Applier, but I should check. Since ChatScreenLambda already assigns b1_2.n and u.o_2.d results to Modifier and MeasurePolicy, these relationships probably hold. I still need to confirm them for the specific members used here.

There is a downstream question too. The values are passed on to x0.r_2.G(modifier, composer, setModifier) and to the node setters. If those methods take the narrower short types, widening the locals breaks overload resolution. In Util, bindThree's parameter becomes Modifier while r_2.G(mode, ...) still compiles, so r_2.G probably accepts Modifier. I should look at each remaining call site in this method anyway.

Nothing at runtime should change. The h0/q(true) pairing, the n0.d0_2.b call, the back-press handling, and the nodeFactory creation stay exactly as they are. The real test is that the project compiles. Beyond that, the chat screen should render the same three-box structure as before, with the padded backdrop inside the fill box and the aligned overlay on top. Back navigation through messages should also still work.